The media editor page (and the other two course pages that work the same way) sets its one-time load flag before asking for the course tree. If that request fails, the page stays empty until it is rebuilt, because showing it again never retries. Also, if a user taps a second course before the first course's nodes arrive, those stale nodes can appear under the wrong course. A failed tree load should be retried on the next showing, and only the expanded course's nodes should be shown.

In setParam, isLoadOver is set to true before initData, so the course tree is requested once per instance. No path puts it back, so a failure leaves the page permanently empty. The tree callback already fills mList only when response.isSuccess(). So its failing branch should clear isLoadOver. In httpError I can't tell which request failed. But mList only gets entries when the tree arrives, so if mList is still empty, the tree request is the one that failed. In that case I clear isLoadOver and the next visibility change requests it again. Once the tree is loaded, a node request failure leaves the flag alone. I'm not adding per-request error tracking because the presenter interface probably doesn't distinguish requests.

For the nodes, the node callback currently appends every successful result to nodeList. A late response for a course the user already left gets mixed in. Before appending, I check that the course whose id equals the parentId of the first node is still marked isSelcet in mList. If the response is empty, that step is skipped, and the adapter is still notified, so a cleared list redraws as empty.

QuickShearFragment and CutTheHitFragment need the same change. Tests should cover these cases:
- A failed tree load followed by re-showing the page triggers a second request.
- A successful load never triggers a second request.
- Nodes for a deselected course are discarded.